The TPSA bond-type checks compare against bare integers: 1 for single, 2 for double, 3 for triple and 4 for aromatic. Readers have to remember that mapping, and comments exist only to explain that "4 is aromatic". The checks should read as named bond kinds, as in the neighbouring code, while scoring stays exactly the same.

Right now TPSA reads `getType()` on a `MolBond`. In the neighbour loop it compares that value to 4 and 3 to bump `arXCounter` and `xTripBond`. It compares it to 2 to split `dbCCounter` from `xCounter`. The per-atom tally fills `bt[0..3]` for types 1 through 4. The literals are correct but opaque. `MolBond` already exposes the named constants the sibling classes are switching to (HMO, PolarGroups, IntrinsicIonization), so I replace each literal with `MolBond.SINGLE`, `DOUBLE`, `TRIPLE` or `AROMATIC`. I don't add a local enum or a switch, because that would only duplicate the library's definitions.

The constants have to equal the old literals, so I'll confirm that SINGLE through AROMATIC are 1–4 in `MolBond`. Branch order and the else-path into `xCounter` stay untouched. That else-path also catches unusual types such as coordination bonds. Nothing else in this file needs changing, though the comment mentioning "Type 4" could now be reworded. For a test, I'd pin TPSA values for a few molecules with aromatic, triple and double bonds and check they are unchanged.